The music timeline draws its waveform blocks with a music-only sound wave widget, while the rest of the editor uses a shared sound effect view. The two widgets take sound data in different shapes, so any change to waveform drawing has to be made twice, and they can drift apart. Music blocks should render through the same shared view as other sound effects, with the effect's display name, trim offset and durations still shown correctly. The music widget should then no longer be needed by the timeline. This keeps waveform behaviour consistent across the editor.

Right now `createView` wraps the context in the theme from the sound wave style and builds a `SoundWaveView`. It sets `descriptionText` to `getExtendedName()`, sets the `blockDurationMs` property from `blockWidth / pixelsPerMs`, and then calls `setSoundData` with `waveData`, `sourceDurationMs`, `viewDurationMs` and `trimStartOnSourceMs`. `updateView` requires the view to be a `SoundWaveView` and repeats the block duration and sound data calls, but only when the wave data or the effect duration differs between the old and new effect.

The goal is to drop this music-specific widget and use the shared `SoundEffectView`. That view takes the same information in its own shape. Block duration is set through `setBlockDurationMs` rather than a property. `setSoundData` takes `soundRawData`, `totalDuration`, `playDuration` and `startOffset`, and it also takes the label as `text`. The fields map directly: source duration becomes total duration, effect duration becomes play duration, and start on source becomes start offset. Passing the name inside `setSoundData` means a refresh in `updateView` now sets the label too. Before, the label was written only once, at creation. I could add a separate text setter to the shared view to mirror the old `descriptionText`, but passing the label with the data keeps it in step with the waveform and matches how other callers probably use the view.

Order matters. The block duration has to be set before `setSoundData`, because the view probably lays out its bars from that value. `blockWidth` comes from the themed context, so the view must still be built under the `ContextThemeWrapper`. The `require` in `updateView` has to check for the new type, or every update will fail against views made by `createView`. The condition that gates the refresh stays as it is.

Other code moves with this. The color helper becomes `mutateColor(sourceColor, alpha)` instead of an extension call, to match the helper's current form. The recorder side also feeds the shared view. There, `soundRawData` becomes a non-null overridden property built with `channelCount`. It was previously built with `channelConfig`, which is a different value. The recorder now clears samples with `copy(samples = ...)` instead of nulling the field. The getters become properties: `isRecordingInProgress`, `channels` and `sampleRate`. I still need to check whether anything else references `SoundWaveView` before it can be removed.

A test should check several things. A music effect renders as a `SoundEffectView` carrying its extended name. The block duration equals the block width divided by pixels per ms, so a 20 px block at 0.1 px per ms gives 200 ms. The trim offset and the two durations reach the view in the right slots. It should also confirm that `updateView` leaves the view untouched when neither the wave data nor the duration changed.